The transfer dialog no longer compiles, because it reads the view model's transferable quantity as a property and the view model no longer exposes it that way. The dialog should again build. The Next-button check and the tap-to-fill of the available quantity should keep working unchanged.

Today SpecificPositionTransferDialog reads viewModel.canTransferQty in two places. One is the afterTextChanged watcher, which compares the typed number with the available amount to decide whether nextButton is clickable. The other is the click handler, which fills editTextView when availableTextView is tapped. The view model now exposes this value through a getter, getCanTransferQty(), so the property access no longer resolves. The fix is to call the getter at both sites. Each site keeps its existing null handling, and the watcher keeps its NumberUtils.isValidNumber check. I am not adding a local property or extension to keep the old name, because other changed files make the same kind of move to explicit accessors.

Behaviour should not change. The fill still triggers afterTextChanged, which re-evaluates Next. A test should check that nextButton stays clickable exactly when the available amount is greater than or equal to the input, and that tapping the available text fills the field with the getter's value.